SettingsManager carries misleading names. The helper called from doRefresh is named as if it persists dirty entities, but it only calls onShown on refreshable ones. The report timestamp variable is named as if it held milliseconds, but it holds a formatted time string. The KDoc also names the wrong destination for the published filtered list. Renaming these to match what the code does would make the class easier to read and maintain, with no change in behaviour.

Right now doRefresh walks itemList and calls saveIfDirty for each entity. That private method saves nothing and checks no dirty flag. It checks isRefreshable and calls onShown, and everything else is skipped. The name suggests persistence that never happens, so a reader could wrongly expect side effects on storage. I'm renaming it refreshEntity. That matches doRefresh, and the KDoc already on it, "only refreshable entities get onShown", stays accurate. The method is private, so only callers inside this class need updating. doRefresh is the only caller in the lines I'm editing, but I'll search the file for any other.

In the report path, creatTimeMs is typo'd and also claims to be milliseconds. It actually receives DebugUtils2.formatCurrentTime(), which by its name is probably a formatted string, not epoch millis. I'm calling it currentTime and passing it to DevToolsReport.DevToolsReporter.report in the same position, so the argument order stays the same.

The class KDoc and the refreshFilteredList comment both say filtered entities go to SettingsRepository. I'm updating them to name DevToolsLiveDataHub, since that is probably where the filtered list is really published. I still need to confirm that against the body of refreshFilteredList before committing the wording.

This is a pure rename, so no behaviour should change. A test could pin down that doRefresh calls onShown only on entities whose isRefreshable is true, and that the report call still receives the formatted time string. No other files are changing alongside this one, but I'll check that none of them refer to the old names.